In the wheel time picker, after the minute wheel turns forward and then back, a screen reader reads the minute pages out of order: the pages composed along the way sit after the others in the tree. The pages should always sit in the order of their values, as they do in every other lazy list. Keyboard users must not lose anything in return. Tab and Shift+Tab into the wheel should still land on the page in the middle of the wheel, not on a side page peeking in at the edge.

Today a pager's measure policy turns off `keepsItemOrder`, so its pages keep the order they were composed in. That is the only reason Tab enters the wheel at its current page. The first focusable in tree order is whichever page was composed first, and that is usually the centred one. The same choice leaves the tree scrambled once the wheel has moved, and a screen reader walks that scrambled tree. So I plan to drop the flag and always call `arrange(keys)`. The tree order is then correct, and keyboard entry has to be fixed separately in focus handling.

In `handleKey`, `next` is the plain neighbour in tree order. Once pages are ordered, the neighbour on entry is probably a side page lying in the pager's content padding. I will map `next` through a new step. It runs only when the target's nearest scrollable is a `LazyLayoutState` backed by a `LazyScrollState`, and only when the active node is not already inside that list. Moving within a list keeps the plain order. The step computes the list's span along its orientation from `boundsInRoot`, flipped by `reversed()`, and shrinks that span by `startPadding()` and `endPadding()`. It then walks from `next`, forward for Tab and backward for Shift+Tab, for as long as the targets stay inside the list. It returns the first target whose span overlaps the padded view. Both overlap comparisons are strict, so an item that only touches the padding edge does not count. If none overlaps, the step keeps `next`. This works for any lazy list with content padding, not just pagers, and needs no per-policy flag.

I considered keeping the flag and fixing only semantics order. That would leave the tree and the reading order disagreeing, so I prefer one consistent order with an entry rule on top. After this step, `composeMore` still runs on the chosen target, so scrolling on for more items behaves as before. Lists with no padding, or with no target inside the padded view, fall back to the old choice.

The new test turns the minute wheel down and back up. It then asserts that the five texts after ":" are consecutive minutes modulo 60. A companion check should pin down that Tab still focuses the current page and not a side page.